Key handling in HhpScanTriggerActivity compares key codes against bare integers (110, 102, 103 for the scan triggers, 67 for delete). Readers cannot tell which physical keys these are. The checks should name the keys directly, with scan-trigger and delete behaviour unchanged.

Today onKeyDown starts a scan when the key code is 110, 102 or 103. If a scan is already running, which isTrigger reports, it only shows a toast. Code 67 increments the counter i and, on the first press, sets the left-scan prompt text. The numbers are Android's framework key codes: 110 is KEYCODE_BUTTON_MODE, 102 is KEYCODE_BUTTON_L1, 103 is KEYCODE_BUTTON_R1 and 67 is KEYCODE_DEL. Writing them as literals hides that, and the same literals recur across the other scan and key-test activities.

I'll swap each literal for its KeyEvent constant instead of defining project-local constants. The values are identical, so behaviour cannot change. The existing delete comment stays. The other activities with the same pattern, such as KcMachineCode, HhpCollectDataActivity and the press-key tests, get the same treatment so they stay consistent. A test should confirm that each trigger key still starts a scan, or only toasts while one is running, and that DEL still advances i.